The speech recognizer proxy treats its two engines differently. A reload stops iFlytek but only pauses Baidu, and a load cancels iFlytek but resumes Baidu. So the same host call has opposite effects depending on which platform is configured. Error classification is also fragile. The proxy switches on bare engine numbers, and the iFlytek recognizer reports its errors under a result-status constant instead of an engine identifier. Reload should stop and load should cancel on both engines, and each engine's errors should be classified by that engine's rules.

Right now `reload` calls `IflytekRecognizer.stop` on iFlytek and `BaiduSpeechManager.pause` on Baidu. `load` calls `cancel` on iFlytek and `resume` on Baidu. The javadoc on both methods admits that the engines react differently. Baidu's wrapper already guards its calls with `recognizer != null && started`, so I can rename `pause`/`resume` to `stop`/`cancel` and forward them to `recognizer.stop()` and `recognizer.cancel()`. The guard stays as it is, and both proxy methods still do nothing until `loadWithParams` has set params. I'm choosing to align Baidu with iFlytek's stop/cancel semantics rather than add pause/resume to iFlytek. The callers expect reload to stop and load to cancel, and Baidu was the odd one out. The `SpeechEngine` interface comment lists the method names, so it needs updating too. Any other callers of the old Baidu `pause`/`resume` still need a check.

In `onError` the switch uses `case 1` and `case 2`. Baidu passes a literal `2`. iFlytek passes `IflytekAsrResult.RESULT_STATUS_BEGIN`, which only works if that status constant happens to equal 1. I'll switch on `AsrParams.PLATFORM_IFLYTEK` and `AsrParams.PLATFORM_BD` and have both engines send those constants. That is probably safe because `isIflytekPlatform`/`isBDPlatform` already exist in `AsrParams`. It does still depend on those constants being compile-time ints, since they are used as case labels. Anything unmatched still falls back to 101.

While I'm touching IflytekRecognizer, I'll drop the dead `new LinkedHashMap<>()` and fix the `LogUtils` import path. A test should check that reload/load route to stop/cancel for each platform, and that each platform's error codes map to 106/107 using the right classifier.